The head-office hint card still wires its clicks through the older viewutils click helper. The rest of the UI has moved to the shared single-click extension. This card should use that same convention, so click behaviour is consistent and the legacy utility can eventually go away.

Right now HeadOfficeHintView's init block calls ViewClickUtils.setOnClickListener twice. The first call is on the inflated ConstraintLayout root and fires onActionButtonClick. The second is on headOfficeCloseIcon and fires onCloseButtonClick. Elsewhere, for example EmptyListView and the project list fragment, views call setOnSingleClick from app.ui directly. This card is one of the places still on the old helper. I'll switch the import and call rootView.setOnSingleClick and headOfficeCloseIcon.setOnSingleClick.

The lambdas have to keep reading the callback properties at click time and not capture them at construction. That way, callbacks assigned after the view is built still fire, and the existing comment stays true. The close icon sits inside the root, so a tap on it should still trigger only the close callback, as it did before. Whether the debounce interval matches what ViewClickUtils used still needs a look. Other callers of ViewClickUtils probably need the same migration before it can be deleted. A test should assign callbacks after construction, tap the root and the close icon, and confirm that each invokes only its own callback.